When the zipcode changes, the zipcode presenter starts a new observation of serviceability and pickup stores for that zipcode, but the observation for the previous zipcode keeps running until the view stops. Stale emissions from an old zipcode can then trigger store selection and zipcode updates for the wrong location. Only the latest zipcode's observation should stay active.

Today subscribeZipcodeStores combines model.isZipcodeServiceable and model.getPickupStoresForZipcode, each with distinctUntilChanged, then subscribes and hands the result to disposeOnStop. Nothing ends an earlier subscription when the method is called again with another zipcode, so every call adds another live stream. distinctUntilChanged only removes repeats within a single stream, not across these parallel ones. If the old zipcode's store list or serviceability emits later, the success handler runs with stale data and can override the selection made for the new zipcode. Probably the method runs once per submitted zipcode, so this builds up over a session.

I want to keep a reference to the current subscription in a nullable Disposable field. I dispose it at the start of each call and assign the new one through also, before the disposeOnStop chain. Keeping disposeOnStop means stopping still cleans up, the safe call skips a null field, and disposing an already-disposed subscription is harmless, so the first call (field null) and calls after stop both work. I choose this over a switchMap on a zipcode subject because it is smaller and leaves the callers alone. A test should call subscribeZipcodeStores twice with different zipcodes, then make the first zipcode's sources emit, and check that the view is not updated from them.